The contact search misses contacts whose names contain uppercase letters, so typing a lowercase query does not find them. Name matching should ignore case. Rapid typing should also not let results from an older query overwrite those of a newer one.

Right now `getFilter()` in `SearchAdapter` builds a new anonymous `Filter` on every call. `performFiltering` keeps a `MemberData` from `mDatas` if `member.name.contains(charSequence)` or if `member.mobile` starts with the query. The name check is case-sensitive, so a lowercase query never matches the uppercase letters in a name. Because each keystroke probably calls `getFilter().filter(...)`, a fresh `Filter` also means an earlier, still-running request is not replaced by the newer one. A slow older result can then land after a newer one. I'll create the `Filter` once, keep it in a field, and return that same instance each time, so its own request queue supersedes stale queries.

For case, I lowercase the member name before `contains`. That only helps if the query reaches the filter already lowercase. Whether the caller lowercases it still needs a look. If it doesn't, a query with uppercase letters would miss every name. `toLowerCase()` uses the default locale, and a null `name` would still throw, as it does now. The phone-prefix check stays as it is. A test should check that a mixed-case name matches its lowercase substring, that phone-prefix matches still work, and that repeated `getFilter()` calls return the same instance.